The voucher list page has two problems. When the system re-creates the fragment, for example after process death or a configuration change, it loses which tab it belongs to. It then falls back to the default index and shows the wrong voucher type. Also, when a refresh returns no vouchers, the old rows stay on screen next to the empty view. Each tab should keep its own index, and an empty reply should clear the list.

Right now getInstance builds a new UserMyVoucherFragment and writes mIndex straight into its field. The system re-creates fragments through the no-arg constructor and restores only the arguments Bundle, so after re-creation mIndex is 0. loadData then calls adapter.setType(mIndex + 1) and requests the wrong type. The fix is to put the index into a Bundle under the key "mIndex" with setArguments, and read it back with getArguments().getInt("mIndex") at the top of loadData, before anything uses mIndex. A static factory would be the more usual shape, but callers invoke getInstance on an existing instance, so I keep that signature and only change how the value is carried. UserMyBuyListFragment has the same pattern and gets the same treatment. There, onObjectDataChange also returns early when the adapter is still null, and I should check whether this class needs the same guard.

Second, when the "data" array is empty, the else branch only sets the empty view. The adapter keeps its previous rows, so a refresh that comes back empty still shows stale vouchers. I'll call setNewData with the empty list before setting the empty view, and update the comment to match. A test should re-create the fragment from saved state and check that the adapter type is still index plus one. It should also feed a non-empty reply and then an empty one, and check that the adapter ends with zero items and the empty view showing.